The callback classes around the question-and-answer screen keep their captured objects in fields named this$0, $question, $message and the like. These names are hard to read and search for. The fields should have plain descriptive names, with behaviour left exactly as it is.

ErrorConsumer holds the view model in a public field called this$0. accept() casts the incoming object to a Throwable and checks it for null, which throws NullPointerException so nothing is posted. Otherwise it posts an ErrorState to the view model's state LiveData. The constructor also takes a Question, a Message and a position, but only the view model is stored. The field name says nothing about what the object is, and the same pattern shows up in SendAnswerConsumer, SendQuestionConsumer and ScrollToAnswerConsumer.

I'll rename this$0 to viewModel and the $-prefixed fields to question, message, position, layoutManager, recyclerView and viewHolder. The sibling consumers get the same renames at the same time so the naming stays consistent. I'm leaving the unused constructor parameters alone so no call sites change. The fields are public, so any outside readers of this$0 still need a search. Behaviour doesn't change, so existing tests on the posted states should keep passing: an ErrorState for a throwable, and an NPE with no post for null.